The app's logging helper is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every fragment, service and utility imports it under that name. The logging class should have the plain name `Logger`, and all callers should use it. Logging behaviour must not change: the same tags, the same debug and warn calls, and the same output.

Right now this tour list fragment imports `Logger2` from the util package. It builds its `LOG_TAG` with `Logger2.makeLogTag(TourListFragment.class)` and, in the item click handler, calls `Logger2.debug("***> fragemnt", ...)` after `callbacks.onTourSelected`. Many other classes use the same helper: the category, event and map-place list fragments, `PathInfoFragment`, `PhotoEditFragment`, `TrackingUtil`, the recording job service and the trip distance fragment. So the class itself is being renamed to `Logger`, and every reference has to move with it in one go, or the build breaks.

I am only renaming. I keep `makeLogTag`, `debug` and `warn` as they are, and I leave the odd "fragemnt" tag string alone so log output stays identical. I could add a deprecated `Logger2` alias, but that would keep the confusing name alive. A project-wide search for any `Logger2` left over still needs doing, including files that import it through a wildcard. No behaviour changes, so a successful compile plus a spot check that tags still come out the same is enough.